The question-viewing screens, including the wrong-answer review screen, are built on the support library's activity base class and its dialog builder, which appear under the unclear one-letter names `d` and `c`. Calls such as `.a(...)`, `.b(...)` and `.c()` hide what each step of a dialog does. The goal is to move these screens onto the framework's own `Activity` and `AlertDialog.Builder`. The "go to question" and "note" dialogs should look and behave as they do today: same title, icon, input field, 确定 and 取消 buttons. The code should read plainly and not depend on the support library here.

CtjlbActivity extends `d` from `android.support.v7.a` and builds two dialogs with `new c.a(this)`. One is the jump-to-question dialog behind `btn_goto`, whose field accepts only digits. The other is the note dialog. Both chain `.a("title")`, `.a(icon)`, `.b(view)`, `.a("确定", listener)`, `.b("取消", null)` and `.c()`. The same method names mean different things depending on argument type and position, so `a` can be a title, an icon or a positive button. That makes the calls hard to read and easy to get wrong.

Reading them in order gives the mapping. The string `a` is the title, the drawable `a` is the icon, the view `b` is the content view, the string-plus-listener `a` is the positive button, the string-plus-null `b` is the negative button, and `c` shows the dialog. That matches `AlertDialog.Builder` with `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'll switch the base class to `android.app.Activity`, import `android.app.AlertDialog`, and drop the two support imports. The onClick bodies stay as they are, so the parsing of the question number and the note save followed by `showQuestion()` don't change. I'm choosing the framework classes over keeping the support ones with clearer names, because these screens only use a basic dialog and nothing that needs the compat base.

The same pattern appears in SjlxActivity, ZjlxTypeActivity, MnksActivity, ZjlxActivity, SplashActivity and ArticleContentActivity, and they all get the same treatment. I still need to check whether any of these activities relies on compat-only calls, such as a support action bar or `getSupportFragmentManager`, which plain `Activity` lacks. I also need to check that their themes in the manifest aren't AppCompat themes, which would probably fail at launch without the compat base class.

For testing, each dialog should still open with the same title, info icon and input field. Pressing 确定 should run the existing handler: it should jump to the question, or save the note and refresh. Pressing 取消 should just close the dialog. Every converted screen should also start without a theme error.